The app has the backend API address typed out as a literal in each screen. The copies no longer agree: some use http and some https, and the host name differs from one screen to another. In the Setting screen, the location update and the reg-id removal on logout each carry their own copy. Every screen should reach the same backend from a single shared setting, so that moving the server means one edit and no screen is left pointing at a stale host.

In Setting, the address is hardcoded in two Ion calls. One is the UserLocationUpdate post built when the view is created. The other is the reg_id_remove post that runs after logout clears the session. Other screens across the project carry their own copies, and these have drifted: some use http, some https, and the hosts vary. This drift is the real problem, because a screen can quietly hit a different server than the rest of the app. I'm pointing every call at one shared constant, Iconstant.BaseUrl, in an iconstant package. A string resource would also work, but it needs a Context at each call site. A static constant is simpler for Ion's load(), and the other changed screens use the same approach.

In Setting I import the constant and replace both literals. The body parameters and callbacks stay as they are. Logout still clears the session before the reg-id request goes out. The remaining screens still need a look for leftover literals. I also need to choose which scheme and host the constant holds, since the copies disagree. A check worth adding: search the source for any remaining copy of the api.php address, and confirm that both Setting requests reach the shared endpoint.